The search results fragment no longer builds against the rest of the app. The shared card adapter factory, the search section delegate and the base list fragment have all moved on: enum names, the success-callback type and the way delegates are registered are different now. This one screen still uses the old forms, which blocks the module from compiling. Bring it in line with the current APIs without changing behaviour. Each result type must still produce the same single delegate, an unknown type must still give an empty loader, and success handling must stay a no-op.

Today the fragment imports its adapter source constant from an enum nested as `Source` in `AdapterFactory`. It imports the section modes (DEFAULT, SEARCH_CURRENT, SEARCH_FUTURE, SEARCH_PAST) from a nested `Mode` in `SearchSection`. It overrides `handleSuccess` taking `Result2.Success<ApiResponse>`. In its loader builder it calls `loader.add(...)` for each result type. Other call sites already use `AdapterFactory.AdapterKind`, so `Source` is stale. The section enum now seems to be called `SearchMode`. The base list fragment's `onSuccess` now receives `Result2.Success<out ApiResponse>` and hands it to `handleSuccess`. That means the override has to match whatever the base declares, which is probably the projected, nullable `Result2.Success<out ApiResponse?>`, so I should check it. The loader is probably the adapterdelegates4 `AdapterDelegatesManager`, and its registration method is `addDelegate`. A bare `add` most likely doesn't resolve against it.

I keep this strictly mechanical. I update the two import groups, match the override signature exactly, and switch each registration to `addDelegate`. I could instead bring in a factory helper the way `PlayerEndFragment` now uses `buildAdapterManager`, but this fragment picks exactly one delegate from a type code. Routing that through the factory would change which delegates get registered, and the task is to keep behaviour the same. Widening the parameter with `out` and `?` in the override is safe because the body is `// noop`, so there's no nullable value to dereference.

The `when` mapping itself must not change: 1 header, 4 default section, 8 menu, 16 videos, 32/64/128 the current/future/past sections, 256 radio. Every section keeps its trailing `false` flag and the `SEARCH` kind. The comment notes that anything else, including -1, leaves the loader empty, and that has to stay true. Values like 2 are intentionally absent. I also need to check that `SearchSection`'s constructor still takes the listener, kind, mode and boolean in that order after the rename. The same goes for the menu, videos and radio items still accepting the kind as their second argument.

A test should run the builder for each listed type and assert that exactly one delegate of the expected class is registered, with the right mode for the section cases. It should also assert that -1 and an unlisted value such as 2 give an empty manager. Finally, a success result passed through the base `onSuccess` should leave the fragment's state untouched.